The checkbox sets its horizontal padding on the wrong sides for some gravity values. Centered and right-aligned checkboxes get padding only on the left. Padding should go on the left for left/start gravity, on the right for right/end gravity, and on both sides for anything else, so alignment looks right.

The `when` picks a padding side by testing `gravity and Gravity.START > 0` and then `gravity and Gravity.END > 0`. Because the infix `and` binds tighter than `>`, this is a bitwise overlap test. START and END share low bits with LEFT, RIGHT and CENTER_HORIZONTAL, so any gravity with the CENTER_HORIZONTAL bit set passes the first branch. That covers CENTER, RIGHT and END too. As a result, centered and right-aligned boxes get padding on the left only, and no named horizontal gravity ever reaches the END branch.

I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare the result exactly with `Gravity.LEFT` and `Gravity.RIGHT`. The mask drops the relative-direction bit, so START reduces to LEFT and END to RIGHT, and both still land in the right branch. CENTER_HORIZONTAL, or a gravity with no horizontal part such as CENTER_VERTICAL alone, falls through to padding on both sides. `setPadding` uses absolute sides, so right-to-left layouts probably need a separate look. A test should cover LEFT, START, RIGHT, END, CENTER and vertical-only gravity and check which side gets the value, with top and bottom staying zero.